Every goods list that uses RecHomePickSuperBrandGoodsAdapter repeats its own click handler for opening the tapped item. Each copy builds the detail bean, sets the id and a source code, and navigates. Only the source code differs between copies. The logic should live in one place so each list states only its source code, and so the copies cannot drift apart.

In ListPresenterImpl.initList, and in several other presenters and BrowseGoodsActivity, an anonymous OnItemClickListener is attached to the adapter. On click it creates an IntentGoodsDetailBean, sets the id from adapter.getItem(pos) and sets a fixed fromType (20004 here, 20002, 20001 and 20012 elsewhere). It then calls GoodsDetailNavigator.toGoodsDetail. Apart from the number, the bodies are identical. GoodsDetailNavigator already owns the navigation, so I'll give it a static helper that takes the activity, the adapter and the fromType and registers the listener itself. Each call site then becomes one line.

The helper's parameters must be final so the anonymous listener can capture them. The navigator gains imports for View and the adapter. The presenters drop their IntentGoodsDetailBean import, though the View import probably stays where other code uses it. A test should check that clicking position pos opens the detail with that item's id and the caller's fromType, for example 20004 for this list.